Coroutine blocks and composable callbacks pass or return their "no value" result through an oddly named static, w1.x_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an unclear holder. Use kotlin.Unit directly everywhere.

In DateRangeCountLoader, f casts its first argument to a CoroutineScope and builds a fresh instance through j. It then calls m on that instance, passing w1.x_2.a. The same value turns up in many other classes as the start argument to m or as the return value of I1.a_2, I1.e_2 and Function2 callbacks. It probably stands for Kotlin's Unit singleton, but the name hides that, and nothing links these call sites to the real type. I will pass Unit.INSTANCE and add the kotlin.Unit import in each file.

I am choosing the explicit Unit.INSTANCE over a local alias or a renamed holder because the Kotlin runtime checks it by identity. If w1.x_2.a is a different object, anything that compares against Unit.INSTANCE changes behaviour, so I still need to confirm it is the same instance. The remaining files that reference w1.x_2.a have to be converted the same way. A test should check that f on these loaders, and the restart lambdas, still run m or return without error, and that the returned object is identical to Unit.INSTANCE.